The task list detail result types have been renamed and moved into consolidated packages, so the ROY transaction type formerly at util.tasklist.swi no longer resolves. FundTransferMapper has to be updated to use the new type so the module compiles and fund transfer items still map into TaskListItemDetails.

FundTransferMapper implements Converter with TaskListRoyTransactionDetails? as its nullable input, imported from util.tasklist.swi. It returns null for a null input and otherwise builds TaskListItemDetails, keeping the raw type string to pick the title resource. The task list detail models now follow a TaskListDetails…Result naming scheme. The ROY transaction model is now TaskListDetailsROYTransactionResult in util.tasklist. The sibling mappers are updated the same way: FundSwitchMapper, DirectDebitMapper and DebitCardMapper move from swi to util.tasklist, and the payment and result types get the same prefix. That leaves this mapper pointing at a type that probably no longer exists.

The fix is a straight retype of the import, the Converter type parameter and the convert signature. Nullability and the null-in, null-out behaviour stay the same. I don't want an adapter or a typealias back to the old name, because the rename is meant to replace it everywhere. I still have to check that the new class exposes the same properties the mapping body reads. I also need to look at callers and tests that build this mapper's input. A test should pin down that null maps to null and that a populated ROY result maps to the same fields as before.